The inspector UI recognises a "not provided" parameter error and a "pws" data source by typing those string literals in several places. Typos or renames go unnoticed, and the UI can quietly drift from the data model. All of these places should rely on one shared, authoritative definition.

Today InspectorViewOptions checks for "notProvided" in three places. The line-text helper renders such an error as the name, a colon, LINE_SPACE and "?". getErrorColor returns grey 0x5a5a5a for it. skip drops the parameter when showNotProvidedParams is off. TabletInspectorLine repeats the same literal to avoid red error coloring, and repeats "pws" for PWS highlighting. Nothing ties these strings to the code that sets entity.error or entity.source.

I want YoDataEntity to own the "not provided" value, because it carries the error field. The PWS source name belongs with Cwf, since it is a weather-source concept. Every inspector comparison then references those constants, which means importing YoDataEntity here and Cwf in TabletInspectorLine. The producers in the model probably need to set the same constants, and I still need to check that. A null error keeps its early branch. A test should confirm that a not-provided entity coming from the model renders as "?", gets the grey color, and is skipped only when showNotProvidedParams is false.